The default-theme marker "default_theme" is typed out as a raw string in several places: the adapter's selected-row check, the preview screen and the call screen view. If the copies drift apart, the default theme stops showing as selected. There should be one shared definition that every place uses.

In MainAdapter, the selected indicator blinks when the saved themePath equals the literal "default_theme" and the row is position 0, or when the last path segments match ignoring case. Because && binds tighter than ||, the name match applies to any row. Elsewhere the same literal is written as the stored video_path and compared again. Each copy is a separate chance for a typo to break the match without any error. I am pointing the adapter's comparison at a shared constant in the utils Constant class, which its neighbours import as well. I leave the operator grouping and the segment comparison exactly as they are.

A test should check two things. First, that a saved path equal to the default marker highlights only row 0. Second, that a path whose file name matches a row's file name, ignoring case, still highlights that row.